The college detail screen keeps its tab labels in a public static field called `str`. The name says nothing about what the field holds, and other code reads it when it builds the pager. This is one of several vague local and field names across the activities that make the code harder to follow than it should be. The wanted outcome is a name that says the field holds the tab labels for the current college. Behaviour must stay exactly the same: the same labels for each university and college type, and the same pages.

In `College_Detail`, `setDataToViewPager` fills a public static `String[] str`. For a GTU or non-GTU college with `getCollegetypeid() == 1` it gets five labels. For GTU with another type id it gets four. In the remaining cases it gets three. `setupViewPager` then reads only `str.length`. A length of 4 gives Intake, Cutoff and Placement pages. A length of 5 adds CutoffJee. The Javadoc already explains that only the length matters, but the name `str` hides this. It is the same kind of vague naming I am fixing in the other activities, such as `acurr` and `regname`.

I am renaming the field to `tabLabels` and updating every assignment and both length checks. I am not changing the branch logic or the mismatch between label count and page count. Either would change behaviour, and this is meant to be a rename only. I am also keeping the field public and static. Making it private or an instance field would be cleaner. But it is public, so other classes, possibly the fragments, may read `College_Detail.str`. Before I finish I still need to search the project for outside references and rename them too, or the build will break. Reflection or string lookups of the name are unlikely, but I should check quickly.

There are no edge cases of its own, since the values and conditions stay as they are. A useful test builds the activity with each combination of university and type id and checks the adapter's page count and titles. Type 1 should give four pages including "CUTOFF (JEE)". GTU with another type id should give three. The three-label case goes through `setupViewPager` with neither length branch matching, so the test should record whatever that produces today and confirm it is unchanged after the rename.